Event-bus channel names are written as raw string literals wherever they are used. The upgrade download service posts its start, progress, success and error messages to "DOWNLOAD_MESSAGE", and the parse-data manager publishes to "LOCATION". A subscriber on the other end must spell the same string exactly. Nothing checks that, so a typo or a rename on one side silently breaks delivery and the download UI or location listeners stop updating. The bus keys should be defined once, in a shared place that publishers and subscribers both refer to. Delivery behaviour should stay as it is today.

In UpgradeService, each download callback builds a Message with its own what code: 1 for start (carrying isForce), 2 for progress, 3 for success and 4 for error (carrying the file). Each one posts it with LiveDataBus.get().with("DOWNLOAD_MESSAGE", Message.class).postValue. The same literal appears four times in this file. Whatever activity observes the download probably repeats it again. The bus looks channels up by string, so a mismatch doesn't fail at compile time. The subscriber simply never receives anything.

I'll add a LiveDataKey holder in com.valledor.util with constants for DOWNLOAD_MESSAGE and LOCATION. Then I'll replace the literals at every call site. The values must stay identical to the current strings. That way any code still using the old literal keeps receiving events during the transition. I'm keeping the message codes 1 to 4 as they are, because that is a separate concern and changing them would touch the subscribers' switch logic. The calls themselves stay the same: postValue here, and setValue in ParseDataManager's location path. Only the key changes. While I'm in ParseDataManager, I'll rename the loop variable from next to entry for readability.

The other parts still need a look. I have to find every observer and any other publisher that uses these strings, likely the upgrade UI and the location consumers, and move them to the constants. Any other bus keys in the project should probably get the same treatment. For a test, I'd register an observer on LiveDataKey.DOWNLOAD_MESSAGE and drive the service's callbacks. It should check that messages with what values 1 through 4 arrive in order with the expected obj. It should also assert that each constant's value equals the old literal, so existing subscribers keep working.